Every fragment that slides the activity's container in from the right names its local animation `slideUp`, even though it loads `R.anim.trans_right_in`. The name misleads anyone reading or changing these transitions. All such screens, Settings included, should use a name that matches the real right-to-left slide-in.

In `SettingsFragment.onCreateView`, the code inflates the layout, loads `R.anim.trans_right_in` into a local `Animation` called `slideUp`, and starts it on the activity's `R.id.container` FrameLayout. The animation enters from the right, so "up" is simply wrong. The same wrong name appears in the other fragments that use this block, such as ChangePassword, Policies, TermsCondition, Venues, Messages and the CaptureLead screens. Renaming it in one place only would leave the code inconsistent.

The fix is a purely local rename to `slideIn` in every copy. I will not change the animation resource, the target container, or the order of calls, so runtime behaviour stays identical. Pulling this repeated block into a shared helper is tempting, but it is a larger refactor and would touch lifecycle ordering in fragments that cache their view. A build plus a quick visual check of the transition is enough verification. There is no logic to unit-test.